When a player cancels a purchase, native code is told the purchase failed. When a purchase really fails, it is told the player cancelled. The game therefore reacts to the wrong outcome. Each result should reach native code as what it is, and the purchase tests should expect those codes.

Right now the SDK listener in SkyGame swaps the two outcomes. onFailed calls buyCallback with BUY_CANCEL, and onCancel calls it with BUY_FAILED. A comment there treats this as intended, and PurchaseTest locks the swap in. A canceled billing result expects "buyCallback(com.migu.dq.gem2, 2)". The EpsEntry pay status 101 case expects 0 followed by 1. I could leave the Java side alone and swap the codes in native code. That spreads the inversion across two layers, though, and keeps a misleading contract. So I am fixing the mapping where the SDK callbacks arrive and dropping the comment.

The tests then need new expectations. The values in them suggest BUY_CANCEL is 1 and BUY_FAILED is 2, but that is probably so and worth confirming against the constants. The canceled gem2 purchase should report 1, and no orders should be stored. The gem4 case under pay status 101 should still report 0 first, then 2 for the failure instead of 1.